Our hand-maintained data binding classes, such as the reward box binding, call the androidx data binding base class and its helpers through short, opaque names like `R`, `m`, `z`, `I`, `d`, `C` and `e_2`. Nobody can tell what these calls do without digging into the library. The code also does not line up with the public `ViewDataBinding` API that the rest of the project and its documentation use. Every binding class should call that API by its real names and keep exactly the same runtime behaviour, so the bindings can be read, reviewed and maintained.

Right now `RewardBoxBinding` works, but every interaction with its base class goes through names whose meaning is unclear. The constructor takes an `e_2` and builds its slot array with `ViewDataBinding.C(..., 17, sIncludes, sViewsWithIds)`. `R` dispatches variable ids such as 130. Each setter ORs one bit into `mDirtyFlags` under `synchronized (this)`, then calls `d(id)` and `super.I()`. `m()` applies the masked updates, `x()` reports whether the flags are nonzero, and `z()` resets them to 0x200 and calls `I()`. The class comments already have to explain behaviour in terms of `m()` and `z()`, which shows how hard this is to follow.

What the code needs is for these calls to use the androidx data binding vocabulary: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `onFieldChange`. The helpers get the same treatment. `M` and `K` both become `safeUnbox`, the first on the `Boolean` visible flag and the second on the `count` value, and the latter probably resolves to the `Integer` overload. `u()` becomes `getBuildSdkInt()`, `b()` becomes `getRoot()`, and `a_2.e` becomes `ContextCompat.getDrawable`. The two `x2` adapters become `Converters.convertColorToColorStateList` and `ImageViewBindingAdapter.setImageDrawable`. I also update the comments that mention `m()` and `z()` so they don't go stale.

I could leave the short names in place and add small forwarding methods with readable names. That would only add a layer of indirection over the same base class, and the overrides would still have to carry the short names. Calling the public API directly is simpler and matches what the library documents, so I'll do that.

This must be a pure rename, so I need to keep every number that drives behaviour unchanged. That covers the slot count of 17 passed to `mapBindings`, the dirty bits (0x1 through 0x100, plus 0x200 for a full rebind), the masks such as 0x201, 0x202 and 0x208, the property ids passed to `notifyPropertyChanged`, and the SDK check `>= 21` that guards the background tint. The `safeUnbox` overloads deserve care. If `count` or `visible` were declared with a different boxed type, overload resolution could pick a different method than before, so I'll confirm their field types. The constructor still ends with `setRootTag(root)` followed by `invalidateAll()`, so the first pass remains a full rebind.

The same change has to reach the other binding classes that extend these base bindings. Those include the upload-status binding, the nav-up binding with its included header (`IncludedLayouts.setIncludes`, `setContainedBinding`, and the header's own `hasPendingBindings` and `invalidateAll`), and the participate binding. Their comments and any remaining references to the old short names need a pass too, since a comment that still names an old method would now mislead.

A test should pin down that behaviour is unchanged. A freshly built binding reports `hasPendingBindings()` as true because of the 0x200 bit. After one pending pass has run, calling only `setTitle` should rewrite `bodyText` and nothing else. `setVariable(130, ...)` should route to `setLocked` and return true, while an unknown id should return false. On API 21 and above, setting the tint should apply a color state list to `actionButton`. For the nav-up binding, a pending change in the header alone should still make the outer binding report pending work.